The text field crashes in two cases. First, when the max length is set again after its filters were replaced elsewhere and the old length filter is gone. Second, when text is set that the max length cuts short and the old selection is then restored. Setting the max length should work whatever the current filters are, and restoring the selection should never go out of range.

The method that installs the length filter sizes its new array as filters.length plus one only when lengthFilter is null. It assumes that on later calls the old length filter is still in getFilters() and that the loop skips it, which frees a slot. If something else has called setFilters and dropped our filter, nothing is skipped. index then reaches filters.length, which equals the array length, and storing the new lengthFilter overflows. Checking whether the old filter is still present would mean a second pass. It is simpler to always allocate filters.length + 1 and hand setFilters a copy trimmed to index + 1 with Arrays.copyOf. When the old filter was skipped, the trailing null slot is dropped. When it was not, the array is full. Both cases give a compact array with no nulls.

The selection restore has a similar mismatch. It clamps to text.length(), the incoming text. But a length filter can probably shorten what is actually stored, so setSelection may get an index past the end. Clamping to length(), the widget's real content, fixes that. The clamping logic stays the same, including that end is at least start. Tests should cover three cases. Calling the max-length setter twice keeps exactly one length filter. Calling it after external setFilters removed that filter does not throw and keeps the other filters. Setting text longer than the max length with a selection beyond it leaves a valid selection.